When the forgot-password verification request succeeds after the screen has already been closed, the app still pops up a "验证失败！" toast. The message claims verification failed when it actually succeeded, and the user is no longer looking at the screen. Nothing should appear when the view is gone.

ForgotPasswordVerifyCallback.onSuccess never reads the NetResult. If presenter.view is non-null, it calls requestSmsCode on it. If the view is null, which probably means it was detached while the request was in flight, it falls into an else branch that shows a "验证失败！" toast through ToastUtils. That toast is wrong in two ways. The request did succeed, so "failed" is false. And the user has already left the screen, so any message from here is out of context.

One option is to show a different message for the null case, but nobody is there to act on it, so I drop the else branch entirely. The callback keeps the null check and stays silent when the view is gone. With that branch removed, the ToastUtils import is no longer used, and I update the comment to match the new behaviour. The case a test should pin down is onSuccess with presenter.view set to null: it should show no toast and throw nothing. With a view present, onSuccess should still call requestSmsCode.